Starting the in-app update download from the settings screen is unreliable. When the user taps to download a new version, the code that switches the progress panel into download mode runs off the UI thread, so it can crash or leave the panel half updated. Separately, if the "update available" broadcast arrives before the progress dialog has ever been created, the receiver fails on a null dialog. The download panel should appear fully and reliably before progress starts arriving, and an early "update available" notice should be handled quietly without crashing.

Right now, after calling updateBinder.downloadProcess(), the settings screen starts the m_progressUpdate thread. The first thing that thread's run() does is look up the progress bar, the message text, the circle, the count and the percent views in m_oView. It then sets their max, visibility and text and sets m_isDownloading to true. All of that is view mutation from a background thread, which Android does not allow. Depending on timing it throws or leaves the panel in a mixed state. The rest of the thread already posts Runnables such as thread_txtProgressCount to update the views, so only this setup block breaks the rule.

The simplest correct fix is to move that whole setup block out of run() and into the click handler, just before the thread is created. That code already runs on the UI thread. The locals stay final, so the posted Runnables inside the thread can still capture progress, message, txtProgressCount and txtProgressPercent exactly as they do now. I considered wrapping the setup in runOnUiThread inside the thread. I rejected it because the thread would then race its own setup: it could post count updates before the bar's max is 1000 or before the views are visible. Doing the setup synchronously first gives a clear order: panel ready, flag set, thread started. Setting m_isDownloading = true before start() also means the thread observes true from its first loop.

m_isDownloading is written on the UI thread and read by the download thread, and probably reset from elsewhere to stop it. I'm making it volatile so the background loop reliably sees changes. The start log now concatenates updateBinder directly rather than calling toString(), but the binder cannot be null there, because updateBinder.downloadProcess() has already dereferenced it on the UI thread before the thread is created.

In the broadcast receiver, the ACTION_UPDATE_AVAILABE branch calls mProgressDialog.isShowing() unconditionally. If that broadcast is handled before the dialog was ever created, this throws a NullPointerException, so I'm adding a null guard. Other places that dereference mProgressDialog probably deserve the same check and still need a look. For testing, I want to start a download against a local server and assert that the progress views are visible with max 1000 immediately after the click, with no exception from the worker thread. I also want to deliver the update-available broadcast with no dialog created and confirm the activity survives and handles NEW_VERSION.